The call-finish view model's two flags have names that don't match what the fragment actually sets them from. The diamond flag is filled from the "isInviter" argument, and the gift-settlement flag is true exactly when the business id is "message_videocall". That makes the settlement logic hard to follow. They should be named for what they represent, with behaviour unchanged.

In CallFinishViewModel, useDiamond is read by both getCallAmount-style logic and getGiftAmount. When it is true, they return the diamond amount (falling back to 0 for callSettleInfo). Otherwise they return the gold-coin amount. CallFinishFragment sets useDiamond from args.getBoolean("isInviter", false). It also uses the flag to choose the "send" or "received" titles and which IM user id goes to sendTelephoneMessage2. showGiftSettlement is set to businessId == "message_videocall". So the real meaning is "is inviter" and "is video call", and I am renaming the fields to isInviter and isVideoCall. A helper that derives diamond usage from the inviter flag would only add a layer, because every caller already thinks in terms of inviter.

Nothing about the logic changes. Each reference in the fragment moves to the new names, and any layout binding to showGiftSettlement or useDiamond still needs a look, since data binding would otherwise fail to compile. The comments in the view model still say "useDiamond" and should be updated as well. A test should confirm that with isInviter true the diamond amounts are returned and with it false the gold amounts are. It should also confirm that an empty callSettlementInfo still gives the same fallback as before.